TokenManager is out of step with the updated user-API library. It still uses the old permission data type and the old account-holder check, so it no longer fits the library the rest of the app is moving to. When a session's access token has expired, the refresh should use the session's refresh token, not the expired access token, so the user keeps a working session. The existing behaviour should not change: logged-out callers are dropped and only one refresh runs at a time.

Right now requestToken returns without calling the callback when the account holder is not authenticated, and that comment-documented drop should stay. If the AuthSession is not expired, the callback gets it straight away. Otherwise, when the state is Idle, the state moves to Refresh and observeManager.authorize is called with getAuthSession().getToken(). That passes the expired access token to the refresh call. The token that is meant for renewal is the refresh token, so I want to send getRefreshToken() instead. The other files in this set move to ObClientMeService, LoginResponse and other new library types, and refreshing with the right credential belongs with that move.

The library shift also reaches this file in two places. The permission handlers still read response.getData() into PermissionData from the old response package, and the data now comes back as Permission from the userapi.permission package. The account holder's check is now isLoggedIn instead of isAuthenticated, which matches how the other files call the account manager. Both are renames only. handleCaching and handleComplete keep doing what they do now, reading the data, and the redundant second login check stays as it is. I don't want to rework the guard logic in this same change.

I still need to check that every caller of authorize in ServiceObserveManager expects a refresh token, because it also looks at tokenManager.state. A test should cover three cases. An expired session leads to exactly one authorize call, made with the refresh-token value. A second request during Refresh does not start another refresh. A valid session goes to the callback at once, and a logged-out holder never reaches the callback.